The location disclosure fragment still talks to AndroidX and Material through opaque names: contracts built from an unclear class with a magic integer, a snackbar field of an unexplained type, dismissal done with an unexplained numeric argument, and navigation done through single-letter methods and a field read for the destination id. Nobody can tell what it does without tracing each name. The fragment should read in terms of the real library APIs for permission contracts, snackbars and navigation, matching the other screens that are being moved the same way. Behaviour must stay identical.

Today the fragment builds its two permission launchers from a class named a_2, constructed with 2 for the foreground request and 3 for the background request. It keeps the current snackbar in a field of type l_2, dismisses it through a j_2 reference by calling a(3), and creates it with l_2.h(view, text, -2), then i(...) for the action and j() to show it. Navigation reads a t2 destination from g(), compares its W field against R.id.locationDisclosureFragment, and navigates with l(actionId, null). Each of these names is unclear on its own, so reading the fragment means chasing every type to figure out what it stands for.

The constructor already names the locals foregroundContract and backgroundContract, and the callbacks and the surrounding code make the intent clear. The foreground launcher handles several location permissions at once, so it maps to ActivityResultContracts.RequestMultiplePermissions. The background launcher asks for one permission, so it maps to RequestPermission. The snackbar field becomes a Material Snackbar. The dismissal reference becomes BaseTransientBottomBar with dismiss(), because a(3) on the base class is the dismiss call. The destination becomes NavDestination, read through getCurrentDestination() and getId(), and navigation goes through navigate(actionId, null). I'm keeping the -2 length argument as a plain integer because that is the indefinite duration and the comment next to it already says so. I could introduce the named constant, but I want the behaviour change to stay at zero and the edit small. The leftover line that only read l_2.D into an unused buttonStyleAttrs local goes away. Nothing used it.

For the action text I'll read the label from snackbarLocal.getContext().getText(R.string.open_settings). The old code pulled it through the snackbar's h field, which is the snackbar's context. The string still comes from the same place.

The snackbar field type has to match in every other class that reads or writes it. ActionClickListener dismisses locationDisclosureFragment.snackbar and then assigns a freshly made consent snackbar to it, so that class has to move to the Material Snackbar in the same pass or it stops compiling. LoginStateObserver, LoginClickListener and ScanWeighObserver use the same snackbar or navigation types, and HomeStateObserver reads the current destination through its own NavTarget type, so I'll convert them together for consistency. Other uses of the old z6 and t2 names probably still exist elsewhere and need a search.

A few behaviours need to survive the rename unchanged. First, the navigation guard must still compare the current destination id with R.id.locationDisclosureFragment before navigating, so a late or repeated permission result does not navigate twice. Second, every place that shows a new snackbar must dismiss any existing one first, keeping one on screen at a time. Third, the release path in A() must still dismiss the snackbar and null the field so it isn't held against a released view. The helper types s_2, y_2, ed, ig and dg stay as they are. Only the library-facing types change.

A test should check a few things. Granting fine location, plus background location on SDK 29 and later, dismisses any visible snackbar, turns tracking on, and navigates to home when onboarding_complete is set and dg passes, or to permissions otherwise. A second grant after leaving the screen must not navigate. The settings snackbar should appear indefinitely with the "open settings" action and replace any earlier one. The permission launchers should request the same permissions through the new contract types.